The generated binding factories, such as the MessagingDataRepository one, declare that they implement DismissDialogClickListener, a name that says nothing about what they are. Each factory should be typed as the dependency-injection factory it really is, so the wiring reads correctly and stays maintainable.

Right now ApplicationModule_ProvidesMessagingDataRepository$app_prodReleaseFactory holds an ApplicationModule and a Provider of MessagingDataRepositoryImpl, both set once in the constructor. It declares DismissDialogClickListener<MessagingDataRepository> as its interface, imported from rl. That is clearly the wrong name for the contract. The class is a provider-style factory sitting next to Provider and Preconditions, and a dialog click listener has nothing to do with that. The same wrong interface shows up on many sibling factories: blocking, schedulers, request and article services, the ad cache, the use cases.

The fix is to type each one as dagger.internal.Factory<T> and change only the import and the implements clause. The fields, constructor and get() stay as they are. I have to go through every factory the same way, including the ones I haven't opened yet, and check whether anything still imports rl.DismissDialogClickListener. I also need to see if a real dialog listener uses that name, because then it must be kept. A compile of the module, plus a check that each factory is assignable to Factory of its bound type, would confirm the change.